The presenters in the schedule screens carry naming mistakes and placeholder names that make the code harder to read and search. The lifecycle entry point is spelled `onCreat` instead of `onCreate` across the presenters, including the position picker. Local variables carry names like `address1` or unexplained integer parameters like `i`. I want these spelled correctly and named for what they hold, so readers and callers see intent at a glance. Behaviour should stay exactly as it is.

In SelectPositionPresenter, the method the view calls on creation is named `onCreat`. It asks the view for location permission. The location callback builds an `Address` from the fix fields plus the local clock time and passes it to `setAddress`, but it stores it in a variable called `address1`, which sits awkwardly next to the `address` string it is built from. `searchedResult` takes a `PoiResult` and an int named `i`, which reads like a loop index. That is misleading, because the value is probably the search callback's result code. Inside its loop, each built `Address` is again named `address1` before it goes into `mAddresses`. I'll rename these to `onCreate`, `currentAddress`, `code` and `poiAddress`. None of them change logic.

The real risk is the method rename. `onCreat` is public, so every fragment that calls it has to switch to `onCreate`. The same rename applies in EditPresenter, AddTaskPresenter and SelectUsersPresenter, and `getAllContactss` becomes `getAllContacts`, so those callers need updating in the same sweep. I still need to check whether `BaseFrgPresenter` or anything else declares an `onCreate` with the same signature that this would now override or clash with. The `code` parameter is only renamed and still unused in the body shown, so nothing reads it differently. A build that compiles all callers is the main check. Beyond that, a test that calls `searchedResult` should still find one `Address` per POI in `mAddresses`.